In the settings, choosing a pregnancy week and day in the pregnancy chooser does nothing. The pickers open and confirm, but the week and day are never saved, and the settings button never shows the new week. Every dialog result should reach the screen that opened the dialog, not just the profile's note dialog.

Today DialogResultHandler sends a dialog's result under its "ARGUMENT_REQUEST_CODE" argument only when it is built with byRequestCode set to true. ProfileScreens does that for the note dialog. Every other dialog falls back to getCustomTag(). The pregnancy chooser's week-and-day and fetuses dialogs get the default handler, so their results go out under the tag. The chooser listens for its request code followed by its own tag, so it never hears them.

I want the request code argument to always win, with the tag kept as the fallback when there are no arguments or no such string. The flag and the two-argument constructor then go away, and the note dialog's injection goes back to the one-argument form. I also need BaseFragment to register a fragment result listener for each entry in an overridable requestCodes set, keyed by request code plus tag. It should strip "result_code" and call onFragmentResult. PregnancyChooserScreen's set then becomes that override.

I should still check whether any dialog relied on its tag while also carrying a request code argument. A Robolectric test should go through settings, pick week 20 and day 3, confirm both dialogs, and check that they are saved and that the button shows the week.